The adapter that passes the action bar's edit-mode buttons to the batch resource handler still uses the old callback interface and method names. The handler now holds its edit-mode bar listener as an EditModeListener, so the adapter has to match it. The delete button should ask the user to confirm before anything is removed, and should not run the action straight away.

Today ViewCallbackAdapter implements EditActionCallback. It forwards onExitEditMode to exitEditMode, onToggleSelectAll to toggleSelectAll and onPerformAction to performAction on its BatchResourceHandler owner. The handler now declares editModeBarListener as an EditModeListener and builds it with this adapter, so the adapter has to implement that interface. That means overriding onCancelEdit, onSelectAllEdit and onDeleteEdit. Cancel and select-all still map to exitEditMode and toggleSelectAll. For delete, I route through the handler's showDeleteConfirm rather than performAction, because a destructive batch action should go through a confirmation step first.

The handler probably still needs a showDeleteConfirm method that follows through to the real deletion once the user confirms. The action bar view that calls the listener also needs a look to make sure it uses the new method names. A test should check that each of the three callbacks reaches the right handler method, and that delete opens the confirmation and does not remove anything by itself.